The thumbnail Glide listener, ImageLoadCallback, does not compile. It refers to RequestListener and Target2, which are not imported here, and its callback signatures do not match Glide's listener interface. It should build against Glide's real RequestListener so episode thumbnails load again, including the fallback on failure.

Right now ImageLoadCallback declares itself as RequestListener<Drawable?>. Its overrides use Target2<Drawable?> for the target, a non-null Drawable for the resource and a non-null DataSource. Neither RequestListener nor Target2 is imported in this file. Target2 is just an alias that other files create with "import ... Target as Target2", so here it resolves to nothing. The fix is to import Glide's RequestListener and Target directly. The class then implements RequestListener<Drawable>, and the override parameters match the interface's nullable forms: Target<Drawable>?, Drawable? resource and DataSource? dataSource.

I could also import Target under the Target2 alias, as the neighbouring adapters do. There is no name clash in this file, though, so the plain name reads better. Making the resource nullable means the body of onResourceReady probably needs a check wherever it uses resource. The progress-bar hiding and the failure path should stay as they are. The call sites in the binding adapters move to RequestListener<Drawable> as well, so the types line up.

A test should pin two things. A failed load clears the drawable and tries fallbackUrl. A successful load hides the bar when one is given.